The user profile attributes REST request still calls the old data-access and SecSign ID lookup methods to list person data types and to load a SecSign ID's external person data. Those calls no longer match the current API used elsewhere. The request should keep returning the same sorted attribute list and the same external-person lookup for CAS profile loading.

In two places, `UserProfileAttributes` builds an empty `PersonDataType` as a filter and passes it to `dao.findAll(t, connection1)`. It copies the result into a list and sorts it with `PersonDataTypeComparator`. Other DAOs built on the same base, such as `SignUpInviteDao`, query with `findMatching(filter, connection)`, `countMatching` and `deleteMatching`. So I align both calls with `findMatching`. Before relying on it, I need to confirm that an empty `PersonDataType` filter still matches every row. Otherwise the `xls.isEmpty()` branch and the loop that picks `extDataName` would silently behave differently.

The CAS path loads the external person id through `secSignIdBl.loadExtPersonData(userId, getOrgId3(), 14L, connection1)`. I switch it to `getExtPersonDataForSecSignId` with the same arguments. The surrounding catch of `DatabaseException | SQLException` stays, and it still wraps failures in a 500 `RestException`. I have to check that the new method declares both checked exceptions, or the multi-catch won't compile. I should also check whether it returns null for an unknown user in the same way as the old call.

A test should pin down two things. First, the attribute list contains all person data types in comparator order. Second, the CAS profile load still resolves the type-14 external person data for a SecSign ID.